The customer-service screen no longer compiles against the shared activity base class and TitleBar, which now use different hook and parameter names. The wanted outcome is that this screen builds and behaves as before: it shows the contact page and the title bar's back action closes it.

Right now ServiceAct overrides initContent, normalClick(View), singeClick(View) and onEvent(RefreshEvent). It also passes backClickEvent to TitleBar. The base activity and TitleBar have been reworked, and the sibling screens (SettingAct, ReportAct, WebUrlAct) are being moved over the same way. Their hooks are now initCompose, onUiEvent, and click handlers that take a nullable View, and TitleBar's back action is onBack. Until this screen matches, its overrides point at nothing.

I'm only renaming to follow the base-class contract, with no logic change. initCompose still sets ContactPage on mBinding.cui, and onBack still calls finish(). The click and event bodies stay empty, so the nullable View argument needs no null handling. The other screens have already been aligned the same way, so nothing else here needs to change. The check is that the module compiles, the page renders through initCompose, and pressing back in the title bar closes the activity.